Lifecycle binding for Rx requests uses two differently named helpers: bindToView for presenters tied only to a view, and bindLifecycle for those also tied to a fragment. Callers should have one consistent name, overloaded by argument, so presenters read alike and are harder to get wrong.

Right now requestReporter in NewsDetailPresenter fetches reporters from a fixed full URL through the shared RetrofitManager. It switches to the main thread and composes LifecycleTransformers.bindToView(mView), so the request is tied to the view's lifecycle rather than a fragment's, as the comment says. Elsewhere, presenters such as NewsFragmentPresenter call bindLifecycle(mView, fragment). The two names describe the same idea and differ only in their arguments. I am merging them into a single overloaded bindToLifecycle name instead of keeping both, so there is one entry point to learn and no old name lingers half-used.

For this call I only need the view-only overload. It must behave exactly as bindToView does today, disposing when the view goes away. I still need to confirm that inside LifecycleTransformers. Every other call site has to move as well, including the ones in SGYMainFragmentPresenter, and I should search the project for any that remain. The comment above requestReporter stays accurate. A test should check that the view-only overload still cancels the subscription when the view's lifecycle ends, and that it does not wait for any fragment.